Each view model creates its observable Compose state through a different helper. ChatViewModel uses a ComposeSupport wrapper, LoginViewModel uses ComposeFunctions, and others use helpers whose names are unclear. The goal is for ChatViewModel to create its state through the standard Compose runtime API, so the view models read the same way and no longer depend on that separate support module.

ChatViewModel builds four MutableState fields in its constructor with ComposeSupport.mutableStateOf: vehicleId starting at "", messages at EmptyList.INSTANCE, scrollState holding a new LazyListState(0, 0), and loading at Boolean.FALSE. The same kind of cleanup is underway in LoginViewModel, HistoryViewModel and RouteMapViewModel, which move to SnapshotStateKt.mutableStateOf as well. So here I call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, import it, and drop the composesupport import. The initial values and the field types stay exactly as they are. I could keep the wrapper and only rename its method, but a local wrapper adds nothing over the runtime call and keeps an extra dependency in place.

The one thing to check is whether ComposeSupport.mutableStateOf passes a non-default SnapshotMutationPolicy. If it does, calling the one-argument runtime form would change how equal values trigger recomposition. A test should confirm the initial values are still "", an empty list, scroll index 0 and false, and that setting messages updates the state. I still need to check whether anything else uses ComposeSupport before removing it.